The date helper in the utils package has an unclear name, DateUtils2, which suggests a leftover second copy. Call sites across the app (rewards list, health tips, reports, subscriptions, vitals logs) should use a clearly named date-formatting utility, so readers know where date formatting lives, with no change to displayed dates.

The rewards adapter formats reward.createdAt through DateUtils2.formatDate with the pattern "dd MMM, yyyy" for subtitleText. Other parts of the app go through the same helper, using formatDate, toGmtDate and hoursBetween. The "2" in the name says nothing about what the class does. So I am giving it a descriptive name, DateFormatter, rather than adding a wrapper or keeping an alias, which would leave two names for one thing. Because the methods and their signatures stay the same, every caller needs only a new import and a new qualifier. Patterns and arguments stay exactly as they are.

Every reference has to move in the same step, including Java callers such as Log and BloodGlucoseFragment. I still need to search the project for any leftover DateUtils2 use. In BloodGlucoseFragment, broadcastPermission moves from HealthLookups to ConsultationConstants, and I need to confirm it exists there. A test should pin the output for each pattern, for example "dd MMM, yyyy" on a fixed date, so the rename clearly changes no behavior.